The splash screen activity has two fields whose names mislead readers. The alpha fade is stored in a field called `animatio`, a truncated typo. The ImageView that shows the splash images is called `layout`, even though it is the view bound to the `logo` id and is not a layout. Anyone reading the handler or `onCreate` has to work out what these fields really hold. The wanted outcome is field names that say plainly what they are, with the screen behaving exactly as it does now.

Right now `LoadingActivity` keeps an `AlphaAnimation` in a field named `animatio` and an `ImageView` in a field named `layout`. `onCreate` assigns the view from `findViewById(R.id.logo)`. It then builds the fade from 0.3f to 1.0f with a 1500 ms duration, and starts that fade on the view when `pic0` equals "1". Handler cases 1 to 3 pass the same view to `mImageLoader.loadImage` along with `pic0`, `pic1` and `pic2` in turn. The name `layout` suggests a container, which is wrong, and `animatio` reads like a slip.

I am renaming `animatio` to `animation` and `layout` to `logo`. The name `logo` matches the resource id the view is bound to, so the field and the XML agree. Both fields are private, so every use should be inside this class: the field declarations, the three `loadImage` calls, the `findViewById` assignment, and the animation setup and start. I still want to search the rest of the file for any other reference before I finish, since I am not looking at the whole body. A local variable named `animation` or `logo` elsewhere in the class could shadow the renamed fields, so that needs a quick check too.

Behaviour must not change. The values, duration, condition, message order and image URLs all stay as they are. There is nothing new to test. A build that compiles, plus a manual launch showing the fade and the three-image sequence, is enough to confirm the rename is complete.